The gallery screen draws its loading, list and error states by hand inside `GalleryScreen.render`. It casts the composer to a concrete implementation and opens replaceable groups with hard-coded keys. This duplicates the state-to-content handling that the shared content lambdas already do. The screen should render through that shared path and keep its behaviour: a loading message, the dinfit list with item clicks reaching `onItemClick`, and an error screen whose Retry loads the gallery again.

Today `render` collects the view model's state and casts the `Composer` to `ComposerImpl`. It then branches on `GalleryLoading`, `GallerySuccess` and `GalleryError`, wrapping each branch in a replaceable group with a literal key. Loading shows `LoadingScreen` with the fetching-dinfits string. Success calls the package-private `items`. Error shows `ErrorScreen` with the gallery error title and a retry that calls `vm.load()`. Any other state draws nothing. The cast and the hand-kept keys are fragile, and this logic duplicates the shared content lambda. So I will build a `SheetContentLambda` with kind 0, adapt `onItemClick` to `o6.k_2` through a method reference, pass `vm`, and call `p(state, composer, 0)`. I keep a one-line comment saying what it dispatches to.

`items` has to become public, because the shared lambda probably lives in another package and calls it for the success state. Retry goes through a small `Function0` callback, kind 11, that calls `GalleryViewModel.load()`. I still need to check that kind 0 draws nothing for states outside the three, as the old code did. I also need to check that it never reaches the sheet list content, kind 4, which throws.

Tests should pin down four things. Loading shows the fetching text. Success lists each dinfit keyed by its beacon address and forwards clicks to `onItemClick`. Error shows the gallery error title. Retry calls `load()` exactly once.